When an audio link points at a missing file, such as one that returns a 404, real devices show no error. Android reports that failure during the asynchronous prepare, after the data source has already been accepted. Nothing in the audio service listens for it, so the user never sees the "audio error" message. The player can also fall through to its completion handling as if the track had simply finished. The failure should produce the same error dialog as any other audio failure, with no playback notification left behind. The tests should reproduce a failure the way Android actually reports it.

ServiceBinder registers the service as the player's listener for buffering, seek-complete and completion events. It then calls setDataSource and prepareAsync inside a try/catch, and the catch probably feeds reportError. The existing test for failing sources makes Robolectric throw an IOException from setDataSource, so it only exercises that synchronous catch. On a device, setDataSource succeeds for an HTTP URL. The 404 surfaces later, while preparing, as an error event. With no OnErrorListener set, Android treats the error as unhandled and calls onCompletion. The service would then behave as if the track had ended, and the dialog the test expects would never appear.

I want AudioService to implement MediaPlayer.OnErrorListener. Its onError wraps the what and extra codes in an exception, passes it to reportError so the existing dialog path is reused, and returns true. Returning true marks the error as handled, which stops onCompletion from following it. ServiceBinder registers the service for errors next to the other listeners, before setDataSource, so no error can slip through unobserved. Handling this inside onCompletion would not work, because a completion callback cannot tell a failure apart from a track that finished normally.

The failing-sources test has to mimic the device. Instead of an exception on setDataSource, I register media info with a preparation delay of -1, which I expect keeps the shadow player in PREPARING without completing on its own. The test waits until exactly one player exists in that state, then invokes the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. It asserts that the alert dialog shows the audio_error_message text. It also asserts that the NotificationManager holds zero notifications: a prepare that never succeeded should not leave a playing or paused notification behind. I assume reportError leaves no notification posted, but that is worth a look while I'm in the service.

The video test in the same file gets tightened too. Robolectric's VideoView has no internal player, and its buffer percentage only comes from what the player reports. So the test uses ReflectionHelpers to put a MediaPlayer into mMediaPlayer and fetch mBufferingUpdateListener. It reports 4 percent before onPrepared and expects the ProgressDialog to read "Buffering... 40%" while the dialog stays showing and the surface is not playing. It then reports 40 and expects playback to start and the dialog to close. The 40% text for a 4 percent report is probably progress toward a start threshold in the video activity; I should confirm that the activity behaves this way rather than assume it.

In short, the tests pin down four things. An async prepare failure produces the audio error dialog. It does not post a notification. The video view waits for enough buffer before it starts playing, and it shows buffering progress while it waits. The unused IOException import goes away, and imports for ProgressDialog and ReflectionHelpers come in.